Several test classes each carry their own copy of the same setup: reading a stub server's shipped data file, and faking an image pick by writing a picture to the cache and registering it in the shared selection map. The copies drift apart, so the tests should share one version.

Today DownloadJobsTest has its own package-private served helper that reads files under stubs/server/data. TopicJobsTest, FeedbackJobsTest and ReleaseJobsTest each build an ImageInfo, write a picture into the cache dir and put it into CCApplicationDelegate.mImageMap, each in a different way. ReleaseJobsTest even draws a blank 20×20 bitmap instead of using the shipped fresh1.png. The shared TestBackend class is the natural home, because the tests already go through it for await and count. I'm giving it a static served(path) and a pickPicture(id). pickPicture writes fresh1.png to "pick"+id+".png" in the app cache and registers it under that id.

Putting the id in the file name keeps several picks in one test, such as feedback's two, from overwriting each other. I use Files.write rather than Files.copy so that a leftover file from an earlier pick doesn't make it fail. Callers keep their own follow-ups, such as bumping count or posting the select event. The existing assertions on grid counts and uploads should still pass unchanged.